The member-detail screen and many list and detail screens name their plain data-fetching HTTP callback `saveCallback`, even though these callbacks only load and display data and never save anything. The misleading name makes the code harder to read. Each callback should carry a name that says what it does.

In this fragment, the `saveCallback` field receives the `MemberDetail` response from `dataService.getMemberDetail`, which `onResume` calls. The Javadoc describes what the callback does: it fills the page and stores the member info only when the code is "200", and otherwise it only shows the returned message. It does not save anything on the server. The same misleading name appears in the course, contract, membership, store and customer list and detail screens. Probably it was copied from screen to screen. I will rename the field to `callback` and update its single use in `onResume`. The behaviour stays exactly the same.

This is a pure rename, so a test only needs to show that the member detail still loads on resume and that non-200 replies still only show the message. In the other files, any comment that mentions `saveCallback` also needs updating so it does not point to a name that no longer exists. In the sign-contract screen the name `callback` is too generic, so I will call it `customerCallback` there, because that callback loads the customer data. Before renaming, I still need to check each class for a local or inherited `callback` that the new field name might clash with.